String helpers are scattered across several overlapping wrapper classes. Blank checks and trimming go through StringOps or DoubleChecker, and concatenation goes through StringConcat or StringUtils. Each operation should have one consistent home across the codebase so call sites are easier to read and maintain. Behaviour must not change.

In TraceHeaderInterceptor the request path is checked with StringOps.isBlank, and a blank path becomes a null trimmedPath. The log line with the traceparent is built through StringConcat.concat4. Other classes do the same work through DoubleChecker or StringUtils, so one operation has several homes. For blank checks and trimming I'll call Kotlin's StringsKt directly and add the kotlin.text import. The concatenation helpers belong in InsightUtils, which probably already provides concat and concat4 with the same argument order. I'm choosing to consolidate rather than keep the wrappers and add more aliases, because the aliases are what cause the confusion.

Before switching, I need to confirm the wrappers really delegate to the same logic as StringsKt. isBlank should treat whitespace-only strings as blank, and trim should return a CharSequence that callers then call toString on. Every remaining reference to StringOps, DoubleChecker, StringConcat and StringUtils across the project still needs a look. A test should pin down that a blank path still gives a null trimmedPath. It should also check that the logged message text is unchanged: "SRCConfigInterceptor] uri: " followed by the path, then ", traceparent: ", then the traceparent.